Progress styling still uses the old font.Weight type, while the text styling it feeds expects Compose's FontWeight. Progress should carry a Compose FontWeight so its weight passes straight into text span styles, and equality and hashing should keep working as before.

Progress holds value, fontSize, fontWeight and color, and its hashCode folds in the weight by reading the public weight field of font.Weight, with null hashing as 0. Callers such as UserRatingProgress pass progress.fontWeight into a TextSpanStyle constructor that takes a long list of positional nulls, zeros and a bitmask. I am switching the field and the constructor parameter to androidx.compose.ui.text.font.FontWeight. Its numeric weight is read through getWeight(), so hashCode changes only in how it gets the value. The null branch stays, so a null weight still hashes as 0.

This breaks every site that builds a Progress with the old Weight, and those sites need updating, probably in files I still have to check. In UserRatingProgress I am replacing the long constructor call with TextSpanStyle.of(color, fontSize, fontWeight), since that call only sets those three fields. Equals probably needs a look too, to confirm it still compares weights by value. A test should check that two Progress objects with equal FontWeight values are equal and hash the same, and that a null weight still hashes.